WordSubscriber in the data repository layer implements an opaque interface `w6.s_2` through a method named `a`, taking an equally opaque `w6.q_2` emitter. Readers cannot tell it is an RxJava Single source. It should be expressed in readable, standard RxJava terms so the code is understandable and maintainable.

Today WordSubscriber implements `w6.s_2`, and its override `a(w6.q_2 emitter)` hands the repository, the query and the emitter to `WordRepository.searchWordsWithCallbackSync`. The names say nothing. In practice the class is the on-subscribe callback of an RxJava Single: when a subscriber attaches, it runs the search synchronously and reports through the emitter. I want the class to implement `io.reactivex.SingleOnSubscribe` and override `subscribe(SingleEmitter emitter)`. The body stays exactly as it is, so behaviour does not change.

Sibling classes in the billing and picture-loading code get the same renaming, so the codebase stays consistent. I still need to check whether `searchWordsWithCallbackSync` declares its emitter parameter with the old type. If it does, its signature has to move to `SingleEmitter` as well. A test should create a Single from this class and check that it delivers the search results, or propagates an error, exactly as before.